The notifications bridge fails to compile now that the shared bridge result's failure factory carries the error type as well as the value type. Its failure replies must build again and still reach Unity with the same code and message.

Both `failure` helpers in `NotificationsUnityBridge` call `BridgeResult.failed<Unit>(...)` with a `NotificationsBridgeError`, giving only the value type. The overload that takes an error object now appears to be generic over both the value and the error type; the Purchases and Reference bridges pass two type arguments to it. Kotlin needs every type argument or none, so the single `<Unit>` no longer compiles. I can't simply drop the arguments. The result goes straight into `serializer.serialize`, which is probably generic, so nothing would fix the value type. That means I spell out both `Unit` and `NotificationsBridgeError`.

Naming the concrete error type also keeps the serialized shape tied to `NotificationsBridgeError` rather than a wider base type. Any code-and-message call that takes one type argument likely needs `<Unit>` added too; that is what the other bridges show. The wire output should not change. A test should pin down that `notInitialized()` still serializes a failed result with code "UNAVAILABLE" and the message "The Notifications service is not initialized."